The transfer order details screen still builds its hint popup through the app's own `PopupBuilder` wrapper. Other screens are moving to the XPopup library builder directly. This screen should do the same, so popup construction is consistent and the wrapper dependency goes away. The hint must keep behaving as it does now.

Today `TransferOrderDetailsActivity` dismisses any existing `mXPopup`. It then builds a new one with `PopupBuilder.Builder`, calling `setDismissOnTouchOutside(false)` and `setAutoDismiss(true)`, and shows a `TransferHint1PopupView`. The same wrapper-to-XPopup move is going on elsewhere: the confirm activity, `ClassifyPopup`, `CommonDialog` and the order submission screen all switch to `XPopup.Builder` with its own method names. If this screen keeps the wrapper import, it stays tied to code that the rest of the project is leaving behind.

I'll swap the import for `com.lxj.xpopup.XPopup` and build with `new XPopup.Builder(this)`. The touch-outside call becomes `dismissOnTouchOutside(false)`, which keeps the existing comment accurate. I'm leaving `setAutoDismiss(true)` and `asCustom(...)` as they are. I still need to check that XPopup's builder really exposes `setAutoDismiss`, because the other files give no example of it. A quick manual check should confirm that the hint shows, ignores outside taps, and still closes through its own dismissal.